The test documentation is written in terms of internal job codes such as D36, D37, D40, D13 and E6. It says things like "Job D36" or "Jobs D16 and D17" without saying what the tests exercise. Anyone without the job list cannot tell what a test covers. Each test's header and inline comments should describe the behaviour it checks in plain words, such as backup export, backup import or erase all data, so the suite reads on its own.

In the backup test, the class Javadoc opens with "Jobs D36 (encrypted backup export…) and D37 (import of that backup…)". Two inline comments in the main test method are headed "D36:" and "D37:". The parentheticals already carry the meaning and the codes add nothing a reader can look up here. I'll reword the Javadoc to lead with the behaviour itself: export to a picked document with the last-export time stored, then import by phrase into a fresh vault. The existing detail stays, including the counts shown, the merge restoring note, tag and tasks with subtasks, and the PIN asked first on the settings screen. The two inline markers become "Export:" and "Import:" so the phases of the long test still read as labelled steps.

I'm not renumbering or mapping codes to names in a table. The point is that the text should stand alone. The same sweep applies across the other test classes: settings, trash, archive, editor, tasks, import, duress PIN, auto-lock and home. In AutoLockTest a trailing "(D13)" is simply dropped, and "issue 32's pin" on the home test becomes "the pin". Only comments change, so behaviour and assertions are untouched. The check is that the tests still compile and pass as before, and a search for the job-code pattern in the test sources should come back empty.